The remote-control screens are hard to read in a few places. In this activity the default background colour is written as the bare number -1, and a comment has to explain that this ARGB value is opaque white. Some local names also tell the reader nothing, such as the preferences handle in the vibration menu case and the saved-state parameter of onCreate. I would like these screens to say what they mean: name the default colour plainly and give locals descriptive names. Behaviour must not change, since users' saved colours and vibration settings depend on the same values.

Right now the class sets defaultBackgroundColor to -1 in one place. onCreate reads the saved colour with that value as the fallback and passes the result to rootLayout.setBackgroundColor. The comment in onCreate says -1 is opaque white. The number is correct, since 0xFFFFFFFF as a signed int is -1, but a reader has to decode it. I'll use Color.WHITE from android.graphics instead. That means one new import, but the comment no longer needs to explain the number. Color.WHITE is the same int, so any colour already stored under StringTable.get(612) reads back the same, and the fallback for users who never picked one stays white. I'll also shorten the comment so it no longer talks about -1.

The renames are local only. In the vibrationbox menu case, prefs2 becomes vibrationPrefs, because the handle opens the vibration preferences file and the number 2 means nothing. The onCreate parameter prem6 becomes savedInstanceState, which is the name Android readers expect. Neither name goes outside its method. vibrationPrefs could clash with vibePrefs or prefs, but those are declared in other scopes, so that needs only a quick compile check. Sibling activities have the same habits. remfrag8 keeps a -1 default and remfrag1 has prefs1 and single-letter intents, so I'll give them the same treatment to keep things consistent.

Because nothing behaves differently, a test should confirm that the default background equals 0xFFFFFFFF. It should also check that a screen with no saved colour still shows white and that a saved colour is still restored. Toggling vibration should still write the same key through the editor taken from the renamed preferences handle.